Only the login tests can log a user in today, because that step is private to them. New tests of the dashboard screen need the same way to log in through the UI and wait for the dashboard. Without it they cannot reach that screen without copying the steps.

Right now LoginTest has two private MainActivity extensions. logIn saves the stub's address, selects tab 0, fills the username and password fields and clicks the login button. destination reads the current destination id from the nav host's controller. A dashboard test needs both, plus a wait until the destination is mainFragment. Copying them into the new test would leave two versions to drift apart, so I'm moving them into the shared test helpers next to saveAddress, selectTab and shownView. The private helper closes over the test's stub field, so the shared logIn has to take the SchedulerStub as a parameter. Username and password default to "admin" and "admin123", while LoginTest can still pass odd values such as "  Admin " or a wrong password.

I'm also adding logInToDashboard, which logs in with the defaults and then idles until destination() equals R.id.mainFragment. That saves every dashboard test from repeating the wait. LoginTest drops its private copies and imports, and passes the stub explicitly. Its assertions stay the same, so it should pass unchanged. The new DashboardTest uses logInToDashboard both from launchApp() and from a Robolectric-built activity. That second caller is why the helper has to be a MainActivity extension and not tied to launchApp.